The switch's drawing state is hard to follow. Its fields are named alpha, left, progress and scale, but they actually hold the mark colour, the band colour, the thumb's x position and the band width. A comment has to translate each one, and the animation code is easy to get wrong. The expand callback has a related problem. Its first argument is documented as true when the change followed a touch, but it is named and filled as "animating". Listeners need a flag they can trust, and the state fields should say what they hold.

Today the class keeps three ViewState objects: currentState, startState and endState. The animator interpolates between them, and onDraw reads currentState. The four fields are misnamed. `left` holds the band's track colour, which is passed to `trackPaint.setColor`. `progress` is the thumb's centre x, used for `thumbCenterX` and as the right edge of the filled rect. `scale` is the band width, halved into `leftSpace`. `alpha` is the colour handed to `drawMark`. The second sentence of the javadoc on startState exists only to decode this. `fillCheckedState` and `fillUncheckedState`, the touch-drag handler, the animator listeners and `ViewState.copy` all use the same opaque names.

The fix for the naming is a straight rename: markColor, bandColor, thumbX and bandWidth. Adding a second comment layer or wrapper accessors would leave the confusing names in place. Renaming the fields themselves lets every assignment read as what it does. For example, `currentState.thumbX = (thumbRightX - thumbLeftX) * x + thumbLeftX` no longer needs explaining. With the renamed fields, the decoding javadoc on startState can shrink to a single sentence. ViewState is package-private, so the rename only touches this package. That means this class, the update listener, the animator listener and ViewState itself. I still need to grep the rest of the package for stray uses.

The callback is a real behaviour question, not just naming. The notifying block calls `expandListener.onExpandChanged(owner.animating, nowChecked)`. The ExpandListener contract says the first argument is true when the change followed a touch. An "animating" flag does not obviously mean that. A programmatic toggle that runs an animation would probably report true, and that would mislead listeners. I will pass `owner.touched` instead and rename the interface parameter to `touched` so the name matches the contract. Java overrides do not depend on parameter names, so existing ExpandListener implementations keep compiling. Each one still needs a look, though, to confirm it treats the flag as "user touched". Anything that relied on the old value during a non-touch animation will see a different value.

For the rename itself, the arithmetic must stay exactly as it is. That covers the state-5 path, which derives `realP` from thumbX, and the press path, which leaves thumbX untouched when animState is 1. It also covers the case-1 end handler that zeroes markColor and sets bandWidth to thumbRadius. Only identifiers change there. `ViewState.copy` must still copy all four fields and still tolerate the same object being passed as both arguments. One comment in onDraw still describes the band in terms of "scale". I should decide whether to reword it so it does not point at a field name that no longer exists.

Edge cases are mostly about the flag. I need to check where `touched` is set and cleared relative to the notifying block. If it is set on ACTION_DOWN and cleared too early, a tap could report false. If it is never cleared, a later programmatic `setChecked` would report true. A drag that ends in a toggle should count as a touch, and a cancelled gesture should not leave the flag stale.

Tests should pin down a few things. Toggling by a tap should deliver touched=true to the listener. Calling setChecked from code should deliver touched=false, with `setExpanded` still receiving the new checked value. The fill methods should set thumbX to thumbRightX and thumbLeftX, bandColor to checkedColor and uncheckedColor, and bandWidth to thumbRadius and 0. A copy test should confirm all four fields carry over, including when target and source are the same object.